When a user starts a video call to a friend from a chat and hangs up before the friend answers, the friend's phone keeps ringing. Nothing tells the friend's side that the call is over, and the room stays open on the server. The caller should be able to cancel an unanswered call and have it properly ended: the friend gets a push telling him the call ended for that room, and the room is marked as ended. This needs test coverage, and the existing incoming-call test helper sometimes fails spuriously.

Right now ending a solo call from SoloCallingActivity presumably only finishes the screen. A call that never connected leaves no trace for the other side, so Bob keeps ringing and the room never closes. The fix in the calling code should send Bob a push of kind "friendendcall" that carries the room id, and mark the room as ended on the server. I'll probably route it through the same request path the app already uses for call pushes, but I still need to check which endpoint sets "ended" on the room.

The test builds the activity from videoCallFromChat() and clicks bt_end_call. It asserts that the activity is finishing. Then it waits via SignedInUser.await until Bob's last pending record has k equal to "friendendcall", checks that its d is the room, and checks that calls.room(room).get("ended") is true. The push goes out asynchronously, so the wait matters. I only look at the last pending record, because earlier records such as the original ring are still queued for Bob.

A second problem shows up in incomingCall. The app's executor can still be busy with a request left over from the previous test, up to its read timeout, so a single await for peekNextStartedActivity times out. I'll run the await up to three times before failing. When it does fail, the assertion message will include both users' pending records, the room state and Tracking.isInCall(), so a real failure can be diagnosed instead of just saying "rings". Raising the await timeout itself would affect every caller of SignedInUser.await, which is why I keep the retry local to this helper.